In the location search list, narrowing a query works, but widening it does not. If I type "San" and then delete back to "Sa", cities and states that should match again stay missing until the query is cleared completely. Each search should match against the full set of locations, not against whatever the previous search left on screen.

Today `performFiltering` writes straight into `items`. For a non-empty query it iterates `items`, which by then may already be the output of the previous filter, and assigns the reduced list back into `items`. So each keystroke narrows the list that the next one searches. Removing characters can never bring entries back; only an empty query does, because that path restores `originalItems`. There is also a side effect: `items` is mutated on the filter's worker thread before `publishResults` runs.

I plan to compute the outcome into a local `result` and put that into `FilterResults.values`. The loop will search `originalItems`, falling back to `items` when it is null. I am not changing how `publishResults` applies the values, and the empty-query path still casts `originalItems` to ArrayList. A test should type "San", then "Sa", and check that entries matching "Sa" reappear. It should also check that non-city, non-state entries still always match.